The `TemplateParseContext` accessor that returns the owning `DocTemplate` is named `getTemplate2`. The name says nothing, and it is easy to confuse with `getTemplate()`. I want it renamed so the name says it returns the owner template. Behaviour must not change.

Right now `CallTemplateSettings` calls `owner.getTemplate2()` in three places. The first resolves an absolute template file against `template.baseDir`. The second marks the template modified when a relativized path differs between the source and destination directories. The third is the rename-event case 7. All three only need the `DocTemplate` that owns the element. The "2" suffix tells a reader nothing, and `NestedElement.getTemplate()` already exists and just forwards to it. I'm choosing a descriptive name, `getOwnerTemplate`, over folding it into `getTemplate()`. `getTemplate()` returns the broader `Template` type, and callers here need `DocTemplate` members such as `baseDir` and `setModified`.

This is a pure rename, so every part of it has to move together. That means the interface method and each implementer: `DocTemplate` returning itself, `StockSectionImpl` returning its stored template, and `NestedElement` with its cached-or-parent lookup. It also means every caller I can find, such as `SectionSelector`, `ImageControl`, `ImageElement`, `BaseElement` and `DataSourceElement`. I still need to search the project for any other callers, including reflective or string-based ones. Null handling stays the same; in `NestedElement` the method still returns null when there is no parent and nothing is cached. The compiler will catch missed call sites. Existing tests on path resolution and modified-flag behaviour should still pass unchanged.